In the order list, a row showing a given-up order (已放弃), or any status the adapter does not handle, can still show a give-up button, time and status text left over from the order previously bound to that recycled row. Such rows should show the status name and no give-up action.

The adapter's convert method branches on the order's status and sets visibility and text for the give-up button, label, time and status views in each branch. The last branch handles audit failure and puts the audit memo into orderitem_time. Any other status falls through without touching these views. With RecyclerView recycling, a row that last showed a taken order keeps its visible txt_giveup when it is rebound to a given-up order, so the user sees a give-up action that makes no sense.

I am adding a final else branch rather than listing 已放弃 on its own, so that every unknown status gets a defined state. That branch hides txt_giveup, sets txt_label to INVISIBLE so the layout keeps its space, and hides orderitem_time and orderitem_zt. It shows txt_zt with getStatus_name(). The test should load a taken order first, then make a newer given-up order take over position 0, and check that row 0 has txt_giveup GONE and txt_zt reading "已放弃".